When a file source is opened from a thread other than its looper, and the surface is not ready within the wait, the constructor throws "busy". The queued create can still run afterwards and leave a surface behind that nothing frees. Also, a timer tick can race with release() and touch a freed player. Both leaks and races should go.

Today the constructor posts MSG_CREATE, waits up to 1000 ms, and throws "busy" if _surface is still null. The message is still queued at that point, so it may run later and build a surface for an object that is already abandoned. Removing the message is not enough, because it may already be running. Since the handler runs messages in order, I can post MSG_DESTROY just before throwing. It runs after any pending MSG_CREATE and frees whatever that create built. Whether MSG_DESTROY copes with a null or half-built surface still needs a look. Source_Live and Source_Rtmp get the same fix.

The second problem is that release() clears _player and then frees the native player. It does this on the caller's thread, while the MSG_TIMER handler runs on the looper and checks _player == 0 with no lock. A tick can pass that check and then use a player that has just been freed. To stop this, I make release() synchronized and wrap the MSG_TIMER branch in synchronized(this). A tick then either sees zero or finishes before the release starts. I keep the lock to the timer branch so the create and destroy handling stays unlocked. A test should release while ticks are still running, with no crash, and should check that a "busy" failure leaves no surface behind.